The overlay view classes carry leftover noise: meaningless parameter names like `p0`, and `?.` or `!!` on the window manager right after an explicit null check. Tidy these into idiomatic Kotlin so the code reads clearly. Overlay behaviour must stay exactly the same.

In FastToolbarView, the share-location click listener names its parameter `p0`, which says nothing about what it holds. I'll rename it to `view`; the body never uses it, so nothing else depends on the name. The add and remove methods already return early when `windowManager == null`, yet still call `windowManager?.addView` and `windowManager?.removeView`. That safe call can never short-circuit there, so it only suggests a null case that cannot happen. I'll drop it and rely on the smart cast.

The smart cast only compiles if `windowManager` is a stable value, probably a private `val` with no custom getter. I need to confirm that before relying on it, because otherwise I'd need a local copy. The try/catch stays, so an exception from adding an already-added view is still swallowed. The same cleanup applies to RouteControllerView, AutofixOverlayView and likely other overlays. There is no behaviour change to test beyond the code compiling, and the overlays still showing and hiding as before.